The Javadoc comments on the Robolectric test classes and their test methods begin with short codes such as "H4", "H5", "H6" on the song menu tests, "L5–L7" on the account tests, and "N8"/"N9" on the web share test. These codes do not explain anything to someone reading the tests. The reader has to know some outside numbering to make sense of them, and they add noise to comments that already describe the behaviour. Each comment should stand on its own in plain words, with the codes gone and the described behaviour left as it is. No test logic should change.

In SongMenuTest, the class comment and every test comment start with a job code. The class has "H4–H6". shareThroughFileProvider, download, setAsRingtone and likeAndUnlike carry "H4". removeSong has "H5". editList and deleteList have "H6". AccountTest does the same with "L5", "L6" and "L7", and WebShareTest names "Jobs N8" and "N9". The class even extends something called Jobs, which probably explains where the codes came from. Nothing in the test code refers to them, though, and the prose after each code already says what the test checks. The codes only point to a reference that the comments do not explain, so they can go.

The fix is purely editorial. I drop the code and keep the rest of the sentence. Where a code stood alone, followed by a colon, I capitalise the next word: "Cancel keeps the song…", "More → bulk edit…". Where the code was followed by a label such as "share", "download", "ringtone", "like" or "delete", I keep that label as the opening word, because it tells the reader which menu action the test covers. One option would be to swap the codes for a cross-reference to a spec. That would just bring back the same dependency on outside numbering, and plain descriptions are easier to read. I leave the Jobs base class name alone. Renaming it would reach beyond comments into code that other tests probably share.

The edge cases are about wording. WebShareTest's "Jobs N8 (the web page's JS bridge) and N9 (…)" has to be turned into a real sentence, not just stripped of its codes. In SongMenuTest, one comment covers two flows, download and then play, and both must still be named. The same edit is needed in the other test files that use these codes, and a search for patterns like "H4" or "L5" in comments should find any I miss.

No new test is needed. The existing tests have to compile and pass exactly as before, because only comments change. A quick search after the edit should confirm that no comment still starts with one of the old codes.